Offers priced at 1000 francs or more are not handled correctly, because the stub offers page only covers prices below that. The notification title, offer card and scrape should show the full price pair, for example "Digitec Daily: 1049 / 1299".

The notification tests expect the title "Digitec Daily: 349 / 429" for the first offer, the Zephyr Phone X 128 GB. That comes from the stub page, so nothing here exercises a four-digit price. The page probably prints such prices with a thousands separator. I am moving the stub's first offer to 1049 / 1299 and giving the second offer a fractional price, 89.95 / 159.0. Then the scrape, the card and the notification all face the harder case. The parser and formatting code still need a look to make sure they keep every digit.

In this file only the expected titles change, in both the menu-triggered notification and the daily-alarm one. The text, large icon, big content layout and request path stay as they are. The test should pin the whole title string. That way a price that is cut at a separator, or that shows a trailing ".0", fails here. The scrape test should keep "1049.0 / 1299.0" as the raw tag, and the offers test should keep "CHF 1049 / 1299".